The email verification screen needs two things fixed. First, it is written against short names with no clear meaning for its base class, its resource holder, its JSON reply object and its dialog builder. That makes the screen hard to read and keep working alongside the rest of the app, which uses the standard support-library and Gson types and the generated R resources. Second, when the server confirms the email and the user presses OK, the screen closes without returning a success result. The screen that opened it cannot tell a confirmed address from the user backing out. It should receive a success result.

Right now this activity extends android.support.v7.app.d_2 and loads its layout, views and strings through AppResources.LayoutRes, AppResources.IdRes and AppResources.StringRes. Its HTTP callbacks take a com.google.a.o and read the reply with json.b("Result").c(). Its dialogs are built with a chain on android.support.v7.app.c_2.a_2 whose calls are .a, .b, .a(int, listener), .a(int) and .c(). What those names mean is unclear from the names themselves. Their positions in the chain make the roles plain: title, message, positive button, icon, then show. The surrounding screens are moving to the standard names too. EmailActivity and SignInActivity are switching to AppCompatActivity and FirebaseUser, EmailActivity to Gson, and all three to R.layout or R.id, so this file should match.

I'll map each call one to one. The base class becomes AppCompatActivity. The reply type becomes com.google.gson.JsonObject, read with get("Result").getAsString(). The dialog becomes android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setIcon and show. Resources become R.layout.verify_email_layout, R.id.emailText, R.id.resendText, R.id.verifyBtn, and the R.string entries for verify_email_resend, ralvitec_sent_verify_email_complete and ralvitec_verify_email_complete. I could keep the AppResources indirection and only rename the framework types. But EmailActivity and SignUpActivity are dropping it, and keeping one holdout would leave two ways to reach the same resources. The R entries need to exist under exactly these names, and I should check that in the layout and values files.

The behaviour change is small. In the check-verification callback, when Result equals "14001", the OK handler dismisses the dialog and finishes. I'll call setResult(RESULT_OK) before finish(), because the result has to be set before the activity finishes for the caller to see it. EmailActivity starts this screen with verifyRequestCode set to 902 and has an onActivityResult that calls finish() in some branch. That branch probably keys on resultCode, so it needs a look to confirm it treats RESULT_OK as "address confirmed". Any other way out, such as the back button, still leaves the default cancelled result, which is what the caller should get.

Everything else should behave exactly as it does now. The resend path still shows the sent dialog on "15000" and the failure dialog otherwise, and both restart the timer when OK is pressed. The countdown still runs 60000 ms with 1000 ms ticks and appends formatTime to the resend string. The dialogs keep the "GameHub" title and the ic_dialog_alert icon. I'm not changing how a missing "Result" field is handled. get("Result").getAsString() fails the same way the current accessor chain does, and that belongs in a separate change.

I shouldn't assume anything about the HttpRequest.Callback interface here. Its onSuccess signature has to declare com.google.gson.JsonObject for these overrides to compile. That interface is probably being updated along with the other screens, but I'll check it rather than trust it.

For tests, I'd pin down a few things. With a stubbed client returning Result "14001", pressing OK should finish the activity with RESULT_OK. Pressing back before verifying should yield RESULT_CANCELED. A "15000" resend reply should show the dialog with the ralvitec_sent_verify_email_complete text, and any other code should show the failure message. Both should restart the countdown. The resend label should start with the verify_email_resend string. Finally, the layout should inflate and the three views should resolve to non-null through the new ids.